The foreground check in CallServiceJob crashes when the system returns no running tasks, because it takes the first entry of an empty result. The job should survive this case and treat the app as not being in the foreground, instead of throwing.

Right now isForeground asks ActivityManager for one running task and calls get(0) on the result without looking at it. The doc comment already admits that this throws IndexOutOfBoundsException when no task comes back. That can probably happen because getRunningTasks is restricted on newer platforms. So the job dies on a plain query. I'm keeping getRunningTasks rather than switching to a different API here. I store the list, and if it is null or empty I return false. "No task known" reasonably means "not foreground", and callers then take the background path. I also guard null, since the platform call isn't promised to return a list.

The comparison of topActivity's package name with getOpPackageName stays as it is. topActivity itself could in principle be null, which still needs a look. The doc comment gets updated to describe the false return, and I need a java.util.List import. A test should mock ActivityManager returning an empty list and a null list and expect false. It should also check that a task whose top activity is in our package still returns true.